Once the signalling channel logs the till out, whether the server drops it or a logout happens, the till never signs in again. From then on, payment pushes and message-centre announcements from the server stop arriving. When the push callback asks for a new login after a logout or a failed login, the till should sign back in and keep receiving server pushes.

Right now login() in SignalManager bails out if loggingIn or loggedIn is set. onLoginSuccess sets loggedIn to true, and only resetLoginState clears it. resetLoginState runs when the token fetch returns a bad code or empty data, and perhaps in other places I still need to check. After a logout, the callback presumably calls login() again, but loggedIn is still true, so nothing happens and the till stays offline. The loggedIn flag duplicates state that the Agora channel already owns, and it goes stale, so I'm dropping it. loggingIn stays, only to guard against issuing a second token request while one is in flight.

With loggedIn gone, loggingIn has to be cleared as soon as the token response arrives, success or failure, not only on failure. Otherwise a logout that comes in before onLoginSuccess would still be blocked. The catch is that a duplicate login() call between the token arriving and agoraSignal.login completing can now start another request. That seems acceptable. I also want to confirm that the error path of the subscribe resets loggingIn. The test should log in, receive a payment push, force the channel to log out, and then check that a later server message still lands in the message centre.